The map search route list adapter no longer fits the shared code it relies on. The common list adapter base, the generated view bindings for the route chip and the colour, digit and size helpers have all been reorganised. The sibling adapters are moving to the new forms, but this one still uses the old names, so it falls out of step and breaks the build. It should line up with the reorganised pieces while each route card looks and acts exactly as before. That means metro chips coloured by line number, and other chips in the brand colour with the metro icon hidden.

Today `RouteAdapter` extends `BaseAdapter2<BusPath>`. It overrides `isForItem` to accept every item and `createItemViewHolder`, which inflates `ItemMapSearchRouteBinding` through the base class's `mInflater`. For each step with a bus line, it inflates a chip from `ItemMapSearchRoutePieceBinding` and sets `tvRouteName` to the first bus line name with parentheses stripped. It then tints the `llRoutePiece` background. A name starting with "地铁" gets `getStatusColor(busLineName.digitsOnly())`. Any other name gets `getBrandColor()` and hides `ivRouteMetro`. Those helpers and `toPixels` come from `app.metro.ui.util`.

The base adapter now names its hooks `matches` and `createViewHolder` and exposes `inflater`. The chip layout's binding is now `MapSearchRouteBinding` under `app.ui.binding`, and its container id is `llRouteContainer`. The helpers live in `app.util` in a different shape. `digit()` is an extension on the string, `getStatusColor()` is called on its result, and brand colour is the property `brandColor`. `toPixels` is imported through `LayoutSizeKt`. `PoiAdapter` and `RoutePagerAdapter` are being rewritten to these same names, so I follow them exactly. Keeping local wrappers or aliases for the old names would leave this adapter as the lone holdout against shared code.

This is a rename with no logic change. The `startsWith(metroLabel)` test stays as it is. Only the first bus line per step is still shown. The metro branch still needs no VISIBLE reset, because every chip is freshly inflated. The `iconWidth` from `toPixels(12)` stays. I still need to confirm three things. The first is that `digit().getStatusColor()` maps names the same way `getStatusColor(digitsOnly())` did, including names with no digits. The second is whether the renamed base class also renames the bind hook here; the Java adapters move from `onBindViewHolder` to `bindViewHolder`, so this file's bind override probably needs a look too. The third is that the new layout's `llRouteContainer` background is still a `GradientDrawable`, since the cast would fail otherwise.

A test should check three things for a card with one metro step and one bus step. The metro chip's background colour should match the status colour for its line number and its icon should stay visible. The bus chip should get the brand colour with the icon gone. `matches` should return true for any position.